The Kotlin presenters for the follow lists (my and others' followed topics, sections, teams, players and users) reach the user service through NetApi.getUserApi(), a Java-style getter call. NetApi's user API accessor is being moved to a property, so these call sites should read it as NetApi.userApi. Until every caller is updated, the presenters either stop compiling or keep an inconsistent, non-idiomatic access style. Request bodies, paging and the endpoints each method calls must behave exactly as they do today.

Each of the eight follow presenter methods works the same way. getFollowTopic2, getOtherFollowTopic2, getFollowSection2, getOtherFollowSection2, getFollowTeams2, getFollowPlayer2, getFollowUser2 and getOtherFollowUser2 all fetch the user API with NetApi.getUserApi(), then call an endpoint with a body built by RequestBodyBuilder. The body uses addPaging(page) for the caller's own lists, or addParamsPaging("otherUserId", userId, page) for another user's lists, and the result is assigned to a local flowable. Only the first step, getting the API object, is affected. Nothing changes in how the body is built or in which endpoint each method calls.

The need comes from NetApi. Its user API accessor is probably becoming a Kotlin property, either because NetApi is being written in Kotlin or because the accessor is being reshaped. From Kotlin, a property declared as val userApi can only be read as userApi. The explicit getUserApi() call would no longer resolve, so every Kotlin caller has to switch. UserCenterPresenter makes the same switch in getUserInfo2, getUserPost2 and getUserReply2, which shows this is a project-wide rename of the access form and not a local tidy-up.

An alternative would be to keep a getUserApi() function on NetApi next to the property, or to mark the property so that the old name still resolves. That would leave two ways to reach the same object and postpone the cleanup. I prefer updating the call sites directly, since each edit only touches the access expression. Java callers need their own check. If NetApi becomes a Kotlin object without @JvmStatic, Java code would probably have to go through NetApi.INSTANCE.getUserApi(). I still need to search the project for every remaining getUserApi reference, in both Kotlin and Java, and confirm each one still compiles.

Behaviour should stay identical, provided the property returns the same instance the getter did. If it is lazily created or cached differently, that is worth a quick look. For testing, the build compiling is the main check. Beyond that, a test should confirm that each follow method still sends the paging parameters, and otherUserId where it applies, to the expected endpoint, for example by swapping in a fake user API and checking the request bodies it receives.